The portfolio details screen no longer builds. The portfolio model now exposes a holding's isin through an accessor function rather than a readable property, but this fragment still reads it as a property in about nine places. These include the buy, sell, SIP, exit-load, view-all-SIP and resume-SIP actions and the NPS tier screen-load event. Every one of those reads needs to go through the model's current accessor so the module compiles again. The screen should behave exactly as before: the same isin reaches the same screens, API calls and analytics events.

Wherever this fragment needs the current holding's isin, it reads it off `portFolioDetailsViewModel.getPortfolio()!!` as a property. That covers `launchBuyScreen` in both the click handler and the later buy path, the `onSellFundClick` event, `launchSellScreen`, `getExitLoadData`, `launchViewAllSIPScreen`, the `SipDetails` built for `btn_start_sip`, and `callResumeSipApi` inside the resume-SIP callback. `sendEventForTier` also switches on the NPS portfolio's isin. It sends `taxSavingFundPortfolioScreenLoad` for exactly "TIER1", and its doc comment says TIER2 has its own event and other NPS isins send none. The same file already calls `isNpsPortfolio()` as a function, so the model is plainly shaped around functions rather than properties.

The cause is the model, not this screen. The portfolio type and its NPS and EPF variants now offer the isin only through a getter function. Every `.isin` read on a `Portfolio` stops resolving. The same sweep reaches other accessors in neighbouring code: `isExternalPortfolio` and `isNpsPortfolio` become calls in `BasePortfolioViewModel`, and `isExternalPortfolio` in `PortfolioDetailsFragmentViewModel`. The user-status `isKycVerified` and the auth manager's `isEquityIRReady` become calls too. `SipByDateDomainModel` and `getMFUrl` have renamed named arguments. So this fragment is one of several call sites that must follow the model. The others are `PortfolioTransactionViewModel`, `BasePortfolioViewModel`, `PortfolioDetailsFragmentViewModel`, `KycPanFragment` and `EquitySipRepoImpl`, and probably more that still need a look.

I could keep the call sites untouched by adding a Kotlin extension property named `isin` on `Portfolio` that forwards to the getter. I don't want that. It would leave two spellings for the same value. It could also clash or confuse if a real property comes back later. And it hides the fact that the model's API changed. Calling the accessor directly at each site is a mechanical, easily reviewed edit. It matches how `isNpsPortfolio()` is already used here. So I'll switch each read to `getIsin()` and change nothing else.

Behaviour has to stay identical, so I'm deliberately keeping the surrounding logic as it is. The `!!` on `getPortfolio()` stays, so a null portfolio still fails the way it does today. I'm not adding null handling in a compile fix. In `sendEventForTier`, the `when` now matches on `it.getIsin()` against the same string literals. Only the exact values still fire events, provided the getter returns the same string the property did, which I expect. The comment about the sell path stays true: NPS returns early before `launchSellScreen`, and the isin for analytics is read before that check. The resume-SIP callback still reads the portfolio lazily when the user taps, not when the dialog is built.

One place to watch is the `SipDetails` assignment. There the left side, `sipDetails.isin`, is a property of a different class and stays a property; only the right side changes. I need to make sure I don't touch `SipDetails` itself, or any other model's `isin`, by mistake. Only reads on `Portfolio` instances move to the function.

For tests, the value is in pinning that each action forwards the portfolio's isin unchanged. Buy, sell, view-all-SIP, start-SIP and resume-SIP should each get it, and `getExitLoadData` should receive it too. For NPS, `sendEventForTier` should fire the TIER1 event only for the exact string "TIER1" and nothing for an unrelated isin. Beyond that, the module compiling cleanly alongside the sibling view models is the main check.